Login and registration currently send the username, password, email and other details as URL query parameters on GET requests. That puts credentials in URLs, where they can end up in logs and caches. These calls should submit their data in the request body as form fields instead.

Right now `login` is a GET to /api/login with its params passed through `@QueryMap`. `register` is a GET to /api/registration with username, password, email, age and platformID passed as `@Query` values. Everything ends up in the URL. The fix is to make both calls form-encoded POSTs. `@FieldMap` and `@Field` replace the query annotations, and the parameter names stay exactly as they are. I prefer form encoding over a JSON body because the backend probably already reads these names as plain key/value parameters. Form fields keep the same shape and need no new request model classes. The `int` age field should still serialize as a plain string value.

`@FieldMap` needs `@FormUrlEncoded`, and so does `@Field`. Retrofit also rejects a null field map, so if callers ever pass null to `login` it will fail. That is worth checking. The server endpoints must accept POST, so the backend probably has to change as well. Callers shouldn't need to change, because the method signatures and return types stay the same. A test should check that each request uses the POST method, carries the form content type, puts the parameters in the body, and has an empty query string.